The NavigationButton widget has moved to the com.jalsalor.widgets.navigation package. Code that still imports it from com.nokia.widgets.navigation will not compile once the old package is gone. This QoS-aware Ethernet switch view and the other navigation users need to point at the new location.

This class imports NavigationButton from com.nokia.widgets.navigation. Many other views that build navigation buttons do the same, some next to TransmissionUtilities and EMImageIcon. The widget library now publishes the class under com.jalsalor.widgets.navigation, so the old import probably fails to resolve. The class name does not change, so each file only needs its import line pointed at the new package. Nothing that uses NavigationButton further down should need to change, as long as the relocated class keeps the same constructors and methods. I still need to check that against the new library.

I prefer switching the import in every file over adding an adapter or subclass under the old package name. A shim would keep a dead package alive and hide where the widget really lives. The risk is missing a file. A project-wide search for com.nokia.widgets.navigation should come back empty afterwards, and that includes test helpers and any place that looks the class up by name through reflection. The build dependency on the widget library probably needs updating too. A clean compile, plus the existing UI tests that create navigation buttons, would confirm the move.